The "refresh candidate" broadcast action, and the other scan and connection intent strings, are typed out as raw literals in many classes. A typo or rename in any one of them means broadcasts are silently missed. Every sender and receiver should refer to the single definition kept with the scan service.

Right now the motion listener in MotionRecognitionListener detects enough movement, logs the accel values, and broadcasts an Intent built from the hard-coded string "com.forageworks.swarm.scan.LIFI_RESULTS_REFRESH_CANDIDATE". The same literal is duplicated in DialogSettings, FusedActivityBase, SufficientToConnect, NetworkList and ConnectIntentService. Nothing ties these copies to whatever ScanService actually registers for. Comments in NetworkList already warn that action strings must match exactly or delivery fails, and that is the weakness here.

I'm pointing all senders at ScanService.SCAN_BECAUSE_WE_SAID_TO instead of making a local constant in each class. That way the service that listens owns the name. The name itself is unclear, but it is the service's constant. Whether its value equals the old literal still needs a check inside ScanService, probably so that its receiver filter uses the same constant. The listener needs the ScanService import. A test should confirm that a motion-triggered broadcast is actually received by the scan service's receiver.